When the elder examination report list request returns an empty or whitespace-only body, the screen gets no callback and is left waiting indefinitely. It should be told there was an error. Separately, when no view is attached, the response body is never closed and should be released.

Today getOldManHealthReportList posts to the examination report list endpoint. In onNext it reads the body only while a view is attached. If the text trims to empty, it just logs to "OkHttp" and stops, so neither success nor error reaches the view, and the loading state probably never clears. When no view is attached, nothing reads the ResponseBody, so it is never closed and the connection is probably held.

The fix is to call getMvpView().onError on the blank path, the same way the exception path already reports. I can pass the blank string itself as the message, as the log line does. In the no-view branch I close the body unread instead of reading and discarding it. I also update the method comment to match. Tests should check that a blank or whitespace body triggers onError exactly once, and that a detached view leads to close() with no view calls.